The app has several copies of CommonUtils in different packages, each with its own name for the same job: initActivity, setupActivity, setStatusBar, hideLoading. The VIP screen and its neighbours should use one shared helper with consistent names, so status-bar and loading behaviour stays the same across screens.

VipActivity imports CommonUtils from app.base.view.util and calls initActivity(this) in its setup, right after initAgree() and before it reads INTENT_DATA from the intent. Other screens use their own copies for the same work. SplashActivity uses lib.view.support.util with setupActivity. CallEndActivity calls setStatusBar, and the adapters import app.base.common.util. Because each copy can behave differently, the screens may not get the same status bar, and I cannot tell which variant is the right one. I am consolidating everything into app.common.CommonUtils, where the status-bar setup is setTransparentStatusBar.

For VipActivity this means changing the import and replacing initActivity with setTransparentStatusBar. The new helper draws the layout under a transparent status bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE. That may not match what initActivity did, so I still need to check that VipActivity's top layout is padded for the status bar and that the banner is not hidden beneath it. A test should confirm the status bar is transparent and the top content is still fully visible.